The angle-definition mode attaches each fresh Angle to the current construction context through a separate construction setter. That path is out of step with how other elements get bound to their context. Angles made by this mode should be parented to the scene's construction context the same way the other definition modes and point-creating operations do it.

DefineAngle makes a new Angle in two places: when the mode starts, and after a committed angle, to prepare the next one. Each time it calls angle.setConstruction(scene.construction.getContext()). The sibling modes (DefineAngularBisector, DefineAngleMark, DefineArea) and OpCreatePoint/OpCreateMass are all moving to setParent with the construction context, so setConstruction becomes the odd one out. I'll switch both spots here to angle.setParent(scene.construction.getContext()). The argument stays the same, so only the method changes and every element gets its context the same way. I won't keep setConstruction as a special path for angles. That would keep two ways of binding alive.

Edge case: the angle prepared after a commit has to be parented too, or the next definition starts unbound. A test should enter the mode, define an angle, and check that both the first angle and the follow-up angle report the scene's construction context as their parent. I still need to check whether any callers of setConstruction remain elsewhere.